The ButterKnife view-binding classes, starting with BaseActivity's, implement Unbinder but provide no way to release their bound views. The project does not build, and screens cannot drop view references when torn down. Each binding needs a working unbind that clears the views it bound.

Today the BaseActivity binding class declares that it implements Unbinder and fills nine view fields in its constructor, including the case where the view with id txtParentFolder fills txtParentFolderName. It has no unbind method, so the Unbinder contract is unmet. Even where that compiles, any view references it sets stay on the activity after teardown. The same gap probably exists in the other binding classes, so the fix is the same everywhere. In the BaseActivity annotations, @BindView also needs to carry its resource id, so that the annotations match the ids the binding class uses.

I follow the usual ButterKnife shape. unbind reads the stored target and throws IllegalStateException with the message "Bindings already cleared." if the target is null. It sets every bound field to null, including txtParentFolderName, which was found with the optional lookup. Last, it clears this.target. A test should check that after one unbind all nine fields are null, and that a second unbind throws.